After the user picks landscape or portrait in the forward activity and the screen reaches that orientation, the screen should still follow the sensor, but only within the chosen direction. Today the activity soon goes back to free rotation, so tilting the device can flip it out of the chosen orientation.

In the configuration-change handler, once the screen has rotated to the target, the code clears pendingRestoreSensor and targetOrientationForRestore. It then posts a task that runs 500ms later and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. That lets the device rotate to any orientation, which undoes the user's choice. The delay and the restore step are right, but the constant is too broad. I can keep the flow and pick SENSOR_LANDSCAPE or SENSOR_PORTRAIT from newConfig.orientation. Either one still allows the 180° flip inside that orientation. Leaving the screen locked to a fixed orientation would lose that flip.

I read newConfig.orientation before posting the task, so the delayed runnable uses the orientation that was just reached, not whatever it is later. I treat any value other than landscape as portrait, which probably covers the undefined case well enough. A test should check that after a landscape choice the final requestedOrientation is SENSOR_LANDSCAPE, and SENSOR_PORTRAIT after a portrait choice.